The UPnP player screen's play/pause handler and its static helper that tears down transcoding processes have cryptic names ("upplay", "fkil") that say nothing about what they do. Their AirPlay counterparts and the callers in other files use similar names. Give them descriptive names so readers and callers can tell what each method does without tracing its body.

In upnpPlayerActivity, the play/pause button's click listener calls a private method upplay. That method reads the Integer tag on mPlayPause, swaps the drawable and goes through the utoggleplayback broadcast. A public static fkil simply delegates to airPlayerActivity.fkil to destroy the processes held by tracode. Neither name says what the method does. The javadoc on both points at the airPlayerActivity equivalents by those same cryptic names, so that method naming is being cleaned up across the project as well. I'm renaming upplay to togglePlayPause and fkil to killTranscoding, and updating the javadoc references to match. A wrapper that keeps the old names would only preserve the confusion.

The behaviour stays exactly as it is. Only names and comments change. Since fkil is public static, every caller outside the file has to follow. UNotificationService calls upnpPlayerActivity.fkil, and airNotificationService calls airPlayerActivity.fkil, so both need updating. airPlayerActivity must also expose killTranscoding and togglePlayPause for the delegation and the doc links to stay accurate. I should search for any remaining references. A clean compile is the real check, and existing stop and toggle behaviour should be unchanged.